Several comments in CourseListFragment name methods by short, unclear names such as g() and b() instead of the real lifecycle and framework calls, and one Javadoc above onResume talks about a detach callback it does not describe. Readers cannot tell which calls are meant, so the notes about null contexts and initialization order are hard to trust. The comments should name the real methods, and the misplaced doc should go, with no change in behaviour.

The code itself is right. Only the comments are off. In the two adapter constructors, the notes about the context being non-null say the loaders build the adapter "only after g() returned non-null". The surrounding code and the sibling fragments use getActivity() for exactly that check, so g() must mean getActivity(). The notes in loadCourses and randomTint say prefs and random are set "in b()". These are fields the fragment creates during setup, so the comments should say onCreate. That is probably where they are assigned, but I still need to confirm it in the onCreate body before I write it down. The Javadoc just above onResume says it "marks the detach lifecycle callback as handled". That text belongs to some other method. I can't make it accurate in place, so I remove it rather than rewrite it.

I only change the method references. The behaviour the comments describe stays as it is: CourseListAdapter checks for a null context and MyCoursesAdapter does not. The same cleanup goes into EnrolledDiscussionFragment and TrendingFragment, so all three files end up using the same names. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.